Several public fields on the grid drawing activity have names that don't match what they do. checkHideLines is the label on/off checkbox. buttonRetry and textDialogMessage belong to the rewarded-ad dialog. showMarginGuide and showSpacingGuide record which ad (label or process) was requested. The comment about label gating already names a different flag than labelsEnabled. The two options dialogs have names that don't say which dialog is which. These fields should be renamed to say what they are. Behaviour must stay exactly the same, and the tests must keep passing.

Right now the click listener, the rewarded-ad listener and the activity tests all use these fields by their old names. That makes the code hard to follow. Case 17 sets showMarginGuide to true and showSpacingGuide to false, yet its own comment says this marks the ad dialog as being for labels so that case 22 shows the label ad. The gating comment talks about labelsUnlocked while the code checks labelsEnabled. The label-mode cases 14–16 clear checkHideLines, which is really the label toggle. The export path in RewardedAdListener hides buttonRetry and progressLoading and writes into textDialogMessage, and those are the ad dialog's watch button, progress bar and message. I'm doing a pure rename and not touching any logic. Each field keeps its type and its default value, so showTopBar stays true under its new name.

The risky part is the two SketchOptionsDialog fields. The dialog case 4 opens (and case 6 dismisses) takes the name sizeDialog, and the old sizeDialog, shown by cases 5 and 8, gets a new name. The name sizeDialog exists both before and after, so the compiler won't catch a reference I forget to change. I'll probably go through every use, including wherever the dialogs are created, rather than renaming field by field. The tests only change the names they use and keep every assertion as it is. That checks that the label toggle still clears the grid labels, that the watch-ad button still loads the ad and shows the no-internet message, and that the ad help text still shows.